The animation helper class in app.anim is named AnimationUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's own AnimationUtils, which some of the same activities also import. The class should get a descriptive name that makes clear it builds and chains ValueAnimators. Every listener and activity that depends on it should keep working with no change in behaviour.

Today AnimationUtils2 exposes createAnimator, createIntAnimator, runAnimation, addEndListener and a nested AnimationEndListener interface. In CoolDownCompleteListener it is used both as the implemented interface and for the two follow-up animations: an 800 ms icon scale whose end is handled by CoolDownFinishDelayListener, and a 400 ms ring fade started at the same moment. The trouble is the name. CoolDownActivity imports android.view.animation.AnimationUtils for loadAnimation right next to AnimationUtils2, and the "2" suffix gives a reader no hint of how the two differ. I am renaming the class to AnimatorUtils. That name matches what it wraps, and it avoids both a clash and a fully qualified reference.

This is a pure rename. Arguments, durations and listener wiring stay exactly as they are, including the 0.0f to 1.0f ranges and the 800 ms and 400 ms values in this file. Every reference to the old name has to move with it: the imports, the implements clauses on the end listeners, and the static calls in the cool-down, volume, Wi-Fi speed and accelerate screens and in ScanResultObserver. Anything left pointing at the old name will fail to compile, so a full build is the main check. A test that the cool-down flow still reaches its finish listener after the progress animator ends would confirm the chaining is intact.